In the list of items for this screen, each row has an editable quantity field. When the list scrolls and rows are reused, the quantity field keeps reacting for rows it no longer shows. Typing in one row can report quantities for several positions. Filling in the field while a row is being bound can also push a value back to the activity even though the user typed nothing. Each quantity field should report changes only for the row it currently displays, and only for real edits.

Right now `convert` in QianTongAdapter sets the count text with `helper.setText`. It then attaches a fresh anonymous TextWatcher to `tv_count__sqthi` on every bind and never removes the old ones. The existing comment already admits this. A recycled EditText piles up watchers, and each one calls `activity.setNumber(helper.getAdapterPosition(), ...)`. Every edit therefore fans out into several calls. On top of that, the text is set while earlier watchers are still attached, so binding alone can fire `setNumber`. Those watchers belong to earlier bindings, and I can't be sure they line up with the row now shown.

The fix is to keep a reference to the watcher on the view and detach it before touching the text. I'll store it with `setTag(R.id.tv_count__sqthi, watcher)`. Using the view's own id as the key avoids clashing with any plain `setTag` used elsewhere. Early in `convert`, before `setText`, I'll read that tag and call `removeTextChangedListener` if it holds a TextWatcher. Then I set the text, build the new watcher, attach it, and re-tag it. This ordering matters, because the programmatic `setText` must happen while no watcher is attached. I thought about a boolean "binding" flag, but a second watcher would still stay attached. Skipping re-adding when a tag already exists doesn't work either, because each watcher captures the `helper` and the text field from its own bind. So I need to replace the watcher, not reuse it. The EditText lookup moves to the top of `convert` so it's in scope for the removal.

A test should bind the same holder to two different items and then type into the field. It should check that `setNumber` is called exactly once, for the current adapter position. It should also check that binding by itself triggers no call.